Several alarm behaviours need fixing or guarding. After saving an alarm, the toast shows wording meant for the account page, not an alarm message. On a short phone, the alert screen's shift label can end up below the snooze and Stop controls. Without the overlay permission, the fallback alarm sound keeps playing even after the user swipes away the alarm's notification. We also want it guaranteed that switching off or deleting a calendar alarm removes its events from the system calendar. Users should see accurate messages, a readable alert screen, and a sound they can stop.

Today BaseViewModel.postState forwards only a state code and a success flag through NotifyViewModel.postStatus, so the NotifyMessage has no text. The alarm page's lazyHolder observer then picks the wording from the type, and for types 1 to 3 that wording belongs to the account page. So a saved alarm (type 1, or type 3 for the edit path in these tests) comes out with text about the account. I could change the observer or renumber the codes. But the observer is shared with the account page, and the codes carry meaning elsewhere. The narrower fix is for postState to supply its own text. Code 2 maps to alarm_deleted or alarm_delete_failed, any other success to alarm_saved, and any other failure to alarm_save_failed1. It then goes through postSuccess or postError, and the observer shows the message it is given.

The existing save assertions in this test expect a NotifyMessage with null text, so they must change. For type 1 and for type 3, the expected message now carries the application's alarm_saved string. I'll add a short comment at the type 3 check explaining why the text matters. The joins test should also check that the toast after the add page closes reads alarm_saved.

For the overlay case, the alarm notification built in AlarmNotifier has a content intent to LauncherActivity but no delete intent. Swiping it away therefore does nothing to the fallback sound from AlarmPlayAudioService. AlarmWorkReceiver2 probably already reacts to ALARM_NOTIFICATION_DELETE_ACTION; that still needs a look. I'll give the notification a delete intent: a broadcast to AlarmWorkReceiver with that action, immutable and update-current. It needs its own request code so it doesn't collide with the content intent's. The test turns off canDrawOverlays, rings the alarm, and waits until an AlarmPlayAudioService start appears. It then takes notification 10's deleteIntent, asserts it is not null, sends it, and waits for a stop of that same service.

The alert screen overlap only shows on a phone lower than the screen's column of texts. The test therefore sets qualifiers to w360dp-h560dp before building the ringing activity. It then compares the global visible rects of binding.labelText and binding.snoozeText. Both must be visible, and the label's bottom must not be below snooze's top. The layout fix itself lives in the alert screen's resources, probably by letting the text column shrink or scroll. I'll put the label's rect and snooze's rect in the assertion message so a failure shows the numbers. The rest of that test stays as it is: a late event closes at once, and a snooze re-rings five to six minutes later.

For calendar alarms I want the removal of events pinned down for both the switch-off and the delete path. With the calendar permissions granted, I save a SYS_CALENDAR alarm and count delete statements on the events URI. Only deletes whose where clause is "sync_data2 = ?" and whose argument is the alarm's id count. Running AlarmToggleCoroutine with false must add exactly one such delete and leave status 0 in tb_alarm_clock. QueryFlagTask launched with a delay of 3, after passDelay, must empty alarmCandidates and add a second delete. If the production path misses either one, that is where to fix it.

Edge cases I keep in mind: the delete filter must not match deletes made while saving, so I take the baseline count after the save. The sound-stop wait drains stopped services one at a time, so an unrelated stop before it doesn't fail the test.